The ad library's helper classes now have new names and entry points. Parameter building on the event reporter, its logging call, the secondary analytics tracker, the logger and the background runner have all been renamed across the project. The interstitial ad base class still calls the old names in its show-success, close and click paths, so it no longer fits with the rest of the code. Bring it in line so that it builds and keeps reporting the same events, with the same parameters and the same conditions, as the express ad class does now.

The interstitial base class reports three events. On show, inside the try block, it records the "lib_2" stats, builds a params map from getAdConfig(), adds "ad_chance", and sends "ad_show_success" both to the static reporter at level 1 and to the secondary tracker with buildReportData(). Closing sends "ad_close" with a fresh params map. A click only counts when the lowercased vendor name ends in "interstitial" or "banner". It then logs, records "lib_3", sends "ad_click" to both sinks, and queues an EventTracker2 INTERSTITIAL_CLICK on a background runnable. All of these use buildParams, logEvent, AdEventReporter2.AnalyticsInstance, AdLogger.log and BackgroundTask.run. Those names are being replaced project-wide, and the express ad class already uses the new ones.

To keep the two classes matching, I follow the express ad's new form exactly. That means AdEventReporter.createParams and AdEventReporter.report with the same level 1, AdEventTracker.instance.get().report, AdLog.d for the debug line, and BackgroundTask.execute. I am only renaming. The event names, the "ad_chance" key, the suffix check, the lib_2 and lib_3 stat calls and the order of calls all stay the same. I considered leaving thin aliases under the old names, but the sibling classes have dropped the old names, so keeping aliases would just leave two APIs in place. I still need to confirm that createParams returns a mutable map, because the code calls put on it right after, and that execute runs the runnable off the main thread the way run did.

Any other callers of the old names need the same update, so I will search the whole project for them. For a test, I would fake both reporting sinks and check three things. Show should emit "ad_show_success" with ad_chance set to the instance id. A click on a vendor whose name ends in "interstitial" should emit "ad_click" once to each sink, and a vendor whose name ends in neither "interstitial" nor "banner" should emit nothing. Close should emit "ad_close".